The WebView client's navigation handler in MainActivity puts the request URL into a throwaway local variable before checking it. This is minor clutter in a one-line override. Simplify it to a direct check that still cancels every navigation leaving the local admin origin, with no behaviour change.

The shouldOverrideUrlLoading override copies r.getUrl() into a local Uri u and then returns !localAdmin(u). The variable is used exactly once, so it adds nothing but noise to a line that is already dense. The surrounding overrides, like onPageFinished, the download listener, and the comment about returning true to cancel the load, stay untouched.

I'll pass r.getUrl() straight into localAdmin and return the negation. The semantics are identical. true still means "cancel", so any URL outside the local admin origin is still dropped, and local admin URLs still load in the WebView. I considered making it more verbose or adding logging, but that would change behaviour or scope, and this is purely a tidy-up. Nothing else needs to change. If there is a test around navigation, it should still confirm that a non-local URL returns true and a local admin URL returns false.